The debug-logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog, and every caller has to follow. BundleWebSession still imports and calls Logger2 for its report-log guards around the intercept-request and download-success logging. Until it is updated it will not compile against the common utils. Its logging behaviour should stay exactly the same.

BundleWebSession uses the old helper in two places. In shouldInterceptRequest, Logger2.getReportLogEnabled() decides whether LogUtil.info writes the "shouldInterceptRequest url=" line. In the error == 200 download branch, the same check decides whether it logs "download success!, url =" with pendingUrl taken from webView.getUrl(). Other callers make the same switch, such as ObraTraManager, OblerexProtocol, FunnelErrorHelper2 and FollowChangeEvent. There the new type keeps getReportLogEnabled, logDebugPair and logInfoWithStack under unchanged names. So this is a mechanical rename: swap the import and the two call sites. Nothing else in the class changes, including LogUtil, the Sword imports and the loading/pendingUrl logic.

I am keeping a direct rename rather than adding a Logger2 alias or wrapper. The other callers show the whole codebase moving to DebugLog, and a shim would only keep the old name alive. Some further files change as well, so I'll grep the project for any leftover Logger2 references, Kotlin files included. There is no new behaviour to test. The build compiling is the main check. A test could confirm that the intercept-url and download-success messages appear only when report logging is enabled.